Calling setAllContacts on ContactsFilter today changes contacts that were already handed out. A filter result given out earlier, such as for a blank search, suddenly shows the new list. Results handed out earlier should keep the contacts they had, even if the list is set again afterwards.

Right now mAllContacts is one final ArrayList. setAllContacts clears it and refills it in place. The filtering pass, which Android runs on a worker thread, probably gives that same list object back as the values for some queries, a blank one for example. So a result handed out earlier shares storage with the filter, and the next setAllContacts rewrites it. It can also change the list while a filter pass on the worker thread is still reading it. I could copy the list on every blank filter. Instead I will make mAllContacts volatile and have setAllContacts assign a fresh ArrayList copy of what it is given, and never mutate it after that. Then a running pass and any result it produced keep the list they captured, and volatile lets the worker thread see the new reference.

The copy also cuts the link to the caller's list, so changing that list later has no effect. Other code that reads mAllContacts should be checked to confirm nothing still mutates it in place. The test should filter with a blank query, then set a shorter list, and assert that the values taken earlier still equal the full contacts.